The quiz screen has some clumsy Kotlin. getComment builds its result through a throwaway mutable variable that starts as an empty string, and coinDialog declares its Timer as nullable and then force-unwraps it. Tidy both so they read clearly, while keeping the comment text, the sounds and the dialog timing exactly as they are.

getComment declares `var comment = ""`, assigns it the value of an if/else on `scores > 20`, and only then returns it. The empty initial value is never read, so I can return the if expression directly. Each branch still calls won.start() or the losing sound when preferenceUtils.isSoundEffectsOn is set, and each still ends with its string, for example "Better luck next time!". Both the threshold and the side effects stay untouched. I am keeping the expression form instead of splitting it into separate early returns, because then the sound call and the message would sit apart.

In coinDialog, `val timer: Timer? = Timer()` can never be null, so the `!!` is only noise. A plain non-null val lets me call schedule directly, and timer.cancel() inside run() still refers to the same captured instance. Nothing about behaviour changes. Any existing test of the above/below-20 comments and the two-second dismiss should still pass.